The KDoc comments in this countdown timer manager, and in other parts of the codebase, are in Chinese. That makes them hard to read for contributors who don't read Chinese. Translate them into English with the same meaning, so that the documentation is readable to everyone working on the project.

MSCountDownTimerManager's class comment explains that countdowns are managed by key. While a key's countdown is running, a new listener joins it, so a recreated screen keeps showing the time left. The doc for start covers three things: replace cancels and restarts a running countdown instead of joining it, notifyCreate calls onMSCDTimerCreate right away, and the result is null when the total is less than one interval. All of this is in Chinese, and the same is true of comments across the project, for example the permission helpers and the refresh fragment.

I am translating each comment in place, keeping every piece of information. That includes the [key] and [MSCountDownTimerListener.onMSCDTimerCreate] links and the null-return condition. I am not rewriting the docs, because only the language is the problem. No code or behaviour changes, so there is nothing for a test to cover. The other files with Chinese comments get the same treatment.